The player package no longer builds against the reworked base video and activity contracts, whose names and shapes have changed. Bring the player presenter, its contracts and the activity playback view in line with them, keeping today's behaviour: the presenter's host and found-vods view stay in sync, and the base class keeps pointing at the current playback view.

Today PlayerPresenter overrides a `view` property typed FoundVodsView. Its setter also writes `host`, and it reads the context through `view32?.activityContext`. The `playbackView` setter mirrors the value into the base `router`. The base contracts now seem to use `view` for the playback view, the slot that `router` used to fill. If so, my `view` override clashes with it. So I rename the found-vods property to `vodsView` in PlayerContracts.PlayerView and in the presenter, and point the `playbackView` setter at the base `view`. PlayerView now extends VideoContract.PlayerView instead of VideoContract.Presenter. The BaseActivity.Contract markers become Callbacks.Action and Callbacks.Marker. The context read probably becomes a `getActivityContext()` call.

BaseVideoRouter's `hostActivity` is an override in an open class and so is already open, which lets ActivityPlaybackView override it as a property rather than through get and set functions. Callers of the old `view` name still need a check. Tests should pin three things: setting `vodsView` also sets `host`, setting `playbackView` sets the base `view`, and `onCreate2` builds an ActivityPlaybackView only for an Activity context, leaving `viewHost` and `playbackView` as they were otherwise.